Every embedded feed component (YouTube, Bluesky, Instagram, Twitter, Enet, Facebook, SoundCloud) has its own copy of the code that opens a tapped link in an external app and ignores the failure when no app handles it. Consolidate this so the behaviour is defined once and stays consistent across embeds.

In the YouTube component, shouldOverrideUrlLoading returns false when the request is null, the URL is null, or the request is not for the main frame. Otherwise it builds an ACTION_VIEW Intent for the URL, calls ctx.startActivity inside a try that swallows ActivityNotFoundException, and returns true. The other feed components repeat the same try/catch, each with small variations. I will move the shared part into a Context extension, startViewActivity(uri: Uri?), in the core ktx file next to the other Context helpers. Its KDoc will say that when no app handles the link, it is not opened.

The extension takes a nullable Uri on purpose. Bluesky and Twitter pass request?.url directly, and the old code also passed a possibly null uri to the Intent. Each component keeps its own guards and its own return value. YouTube's main-frame check and Facebook's fallback of returning false when there is no request stay in their callers. Only the launch-and-swallow part moves. Each file then drops its Intent and ActivityNotFoundException imports and imports the extension instead. A test should check that the extension does not throw when no activity resolves. It should also check that YouTube still returns false for sub-frame and null requests and true after launching.